The contact and member lists in the activities are used as raw collections, so every listener, callback and adapter has to cast elements by hand, such as to ContactBean or UserInfo.Member, before reading a field. The wanted outcome is element types the compiler checks, with no casts at these call sites.

Right now DeleteContactListener walks activity.contactsList and casts each element to ContactBean just to compare its user_id with activity.contact.user_id. That cast exists only because the list's element type is not declared. The same pattern shows up in ContactSaveCallback, ContactListAdapter, PhoneAddContactsDeleteListener and HealthPageChangeListener. Adding more casts would hide type errors until runtime. Typing the fields at the source lets the compiler do that work, and every cast then simply drops out.

So the real change is in the activity declarations. contactsList, contactList and members probably need to become typed lists of ContactBean and UserInfo.Member. I still need to check those declarations and every place that assigns to them, including DAO return types. Once the cast is gone, the ContactBean import here is unused and can go. The loop logic stays as it is. A test should confirm the project compiles without unchecked warnings and that tapping delete still removes the entry whose user_id matches.